When a user leaves the Home tab and comes back, the Home tab keeps showing whatever it displayed before, which may be stale. Returning to Home should show its current content again, so users see up-to-date information without restarting the app.

Right now showTab looks up the tab's fragment and creates it only when none exists yet. Otherwise it just reuses the existing instance and hides the other tab fragments. For Home that means the fragment keeps whatever it displayed when the user left, because nothing tells it to update when it becomes visible again. I want the reuse path for index 0 to ask the Home fragment to show its current child again. I'd rather do this than recreate the fragment on every visit, which would throw away its state and redo setup for no reason. I also won't rely on lifecycle callbacks, because a hidden fragment doesn't get onResume when it is shown again.

The cast to HomeFragment assumes createTab builds a HomeFragment for index 0. That should be confirmed, and the refresh method has to exist on HomeFragment. It probably should not run on first creation. A test should check that going to another tab and back to Home calls refresh exactly once, and that the first visit does not call it.